The Globale screen opens several SQLite helpers and cursors and never closes them. Each visit leaks database connections and cursor windows, which can make Android log leak warnings or run out of resources. Every cursor and database opened there should be released once its loop finishes.

In Globale the method walks three nested cursors. The outer one is cursorUtente from dbUtenteHelper. For each user it reads cursorBase from dbBaseHelper. For each base row it reads cursorInter from dbInterventiHelper to look for a matching intervention. None of these cursors or helpers is closed, so every pass leaves open handles behind. I close each cursor and its helper right after its do/while loop ends, before the code that uses its results, such as the "!trovato" check and the count after the base loop. I close at the point of use rather than once at the end of the method because the inner helpers are probably created on every iteration. Closing only at the end would still leak every connection but the last.

The close calls sit outside the moveToFirst-style if, so an empty cursor is closed too. I also correct the comment about the date: it comes from the last matching record read, not necessarily the one with the highest km. The same pattern needs fixing in A_1_2_Registra, including its early return. A test should run the screen many times and check that no cursor-leak warnings appear and that the scadenza counts stay the same.